In VpnReportOperator, the callback parameter of reportConnectVpn is named callback2. The name suggests a second callback, or one that differs from some other callback, and neither is true. Readers of the report flow have to stop and check what the suffix means. The parameter should get a plain, descriptive name. Nothing the method does should change, including when the callback fires and with what.

reportConnectVpn takes a VpnReportBean and a nullable Callback<ActionError> named callback2. It calls report with 100 and a LoadCallback. On success it always calls ReportStore.onReported. It forwards to callback2 only when the response is non-null, its code is 1000, and callback2 is non-null. On failure, an ActionError with errorCode 1000 is forwarded to callback2 when it is non-null, the bean is marked reported, and the method returns. Failures that are not an ActionError go through onReportFailed. The one-argument overload passes null for the callback. The "2" suffix carries no meaning, since there is only one callback. I want to rename it to callback, which is what it is.

This is a pure rename of a parameter, so I have to replace every reference inside the anonymous LoadCallback too: the null checks and both onCallback calls. I must not touch any of the conditions or the ordering of the onReported calls. Parameter names do not affect Java callers, so I don't need to change any call sites. A new name could in principle shadow something in the anonymous class, so I'll check that callback doesn't collide with a field or parameter of LoadCallback. The compiler will flag any reference I miss. Existing tests of the 1000-code forwarding, if any, should pass unchanged.